The wallpaper viewer activity is hard to follow because its state and helpers have meaningless or misleading names. There are three integer fields called flag, flag2 and flag3, worker methods called func1 and func2, and background tasks and helpers named as if they read RSS feeds, which this screen never does. The wallpaper-setting helpers are also misspelled, and each computes a screen width it never uses. I want the names to say what each piece does (resolution choice, mobile-data state, failure, redownload versus set) so the code can be maintained safely. Runtime behaviour must stay exactly the same.

This activity shows a gallery of wallpapers, and a menu offers two actions. Item 0 sets the chosen wallpaper, using a cached JPEG on external storage if there is one and downloading it otherwise. Item 1 always downloads the image again. Both run in an AsyncTask (LoadingTask2 and LoadingTask), which show a progress dialog through preReadRss2 and preReadRss. The work happens in func2 and func1, and msg reports the result afterwards. The logic is fine, but the names hide what it does. I have to trace each flag to learn its meaning.

Traced through, the flags are clear enough. flag is set to 1 in the gallery click handler when pos >= 19, and it switches the download URL to the res3 suffix instead of res[size]. flag2 becomes 1 in HaveNetworkConnection when a mobile connection is up, and msg uses it to show the longer toast suggesting a Wi-Fi redownload. flag3 becomes 1 when there is no network, or when the download leaves bm null. msg then shows "No internet connection found" instead of a success message. So I rename them to useRes3, onMobile and failed. The worker methods become redownloadWallpaper and setChosenWallpaper, the tasks RedownloadTask and SetWallpaperTask, and the start/pre helpers to match. I also fix the spelling of changeWalppaper and changeWalppaperdrawble to changeWallpaper and changeWallpaperDrawable.

I could turn the three int flags into booleans, which would read better. But every comparison is against 0 or 1, and changing the type means touching every assignment and check in ways that go beyond renaming. I keep them as ints and keep the 0/1 values. That makes this a strict rename with no change in behaviour, and any move to booleans can be done on its own later. I also leave alone the duplication between the two pre-helpers and the two worker methods. Merging them is tempting, but it would be a real change in logic.

The one removal beyond renaming is the local `width` in both wallpaper helpers. It is computed as display.getWidth()*2, and from my reading only `height` is used after it. Dropping it removes a pointless call and an unused-variable warning. The Display lookup has to stay because height still depends on it. Before removing it, I need to check again that nothing between those lines and the setBitmap call reads `width`.

Edge cases are mostly about things I must not miss. Every write and read of each flag has to be renamed, including the resets at the top of both worker methods and in MenuChoice. A missed one would leave the old name and the build would not compile, so the compiler catches most of this. The two task classes are public inner classes. I still need to check that nothing else in the project, such as a manifest entry or another class, refers to LoadingTask, LoadingTask2, func1 or func2 by name. The pos == 31 branch, which sets a bundled drawable instead of downloading, has to keep calling the renamed drawable helper.

For verification, a test or a manual check should confirm that behaviour does not change. Choosing a position of 19 or higher should still request the res3 URL, and lower positions should still use res[size]. Position 31 should still use the bundled drawable. With no network, the "No internet connection found" toast should appear. On mobile data, the success toast should carry the Wi-Fi hint, and on Wi-Fi it should be the short success message. Both menu items should still show the progress dialog and end with the same toast as before.